The shared fragment base class still declares its view model against the old ViewModelArchiBase type, while the converter screens' view models share BaseConverterViewModel. Fragments should accept the converter base directly, matching the activity base, so concrete screens type-check cleanly against one hierarchy.

Today ViewModelFragmentArchiBase declares `protected abstract val viewModel: ViewModelArchiBase`, imported from at.tz.cc.viewmodel.datastructure. The converter view models share BaseConverterViewModel in app.viewmodel.currency, so fragments built on this base point at a different hierarchy. I could make BaseConverterViewModel extend the old type to bridge the two. But that keeps two parallel view model bases alive. Retyping the abstract property and its import to BaseConverterViewModel is simpler, and I do the same in ViewModelActivityArchiBase so both UI bases agree. Since the property is an abstract val, concrete fragments can still override it with a narrower subtype.

Every concrete fragment's override now has to be a BaseConverterViewModel subtype. Anything in the fragment base that uses members found only on the old type still needs a look. At the same time I am cleaning up BaseConverterViewModel's unclear names into Observable, PropertyChangeRegistry and MutableLiveData. Its removal callback currently calls the same registry method as add, so it becomes a real remove. A test should check that concrete fragments compile, that a removed property callback is no longer notified, and that getPremiumLiveData returns the same instance on repeated calls.